The check-in/check-out debug section has no per-step feedback. A failed token fetch or nearby-stop lookup shows nothing, and the CheckIn button gives no sign that a request is running. Each step should report its own error, and the check-in request should show that it is loading.

CheckInState holds one MutableState per piece of the flow. Values start as null and flags start as false, and nearbyStops, selectedStop and stopsLoading already exist. The check-in result and its error also have fields. The token step and the nearby-stops step have nowhere to put a failure, and nothing tracks an in-flight check-in request. The screen's CheckIn button wants a loading flag, since CheckInSection reads checkinLoading and hands it to PrimaryButton. So I am adding three fields: tokenError, nearbyStopsError and checkinLoading. I initialise them like the others, with the error fields as mutableStateOf(null) and the loading flag as mutableStateOf(bool), all with the structural policy.

I am keeping these as separate fields rather than folding them into one error slot. Otherwise a stop-lookup failure could overwrite a token error. checkInInProgress already exists but seems to mean the service's checked-in status, so reusing it for loading would muddle the two. The view model still needs a look: it must set and clear each error and reset checkinLoading on both success and failure. A test should check that checkinLoading goes back to false after a failed check-in, and that each error lands in its own field.